The screen classes are named by number, like InventoryScreen2, InventoryScreen3 and InventoryScreen4, which says nothing about what each one does. Readers have to open each class to tell the bag picker from the quest log or the loot list. Rename them after their role, so that code opening or checking these screens reads clearly. Behaviour must not change.

In this file, two places refresh the screen underneath once a request succeeds. After an equipment swap, the code removes the old enemy entry and adds `GameState.nextEntry`, then calls `onResume` on `panel2` and on `panel` if each is either the numbered inventory screen or `EquipmentScreen`. After the coin update, `scrollY` is kept in a short and can wrap. Then `panel2` is checked first, and `panel` only as the fallback, and only against the inventory screen. Both checks use the class name InventoryScreen3, so the name is the only thing to change here. The conditions and their order stay exactly as they are.

I'm renaming the class itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would make the `instanceof` checks depend on which type gets created. So every reference has to move together: constructions in `GameScreen`, `InventoryScreen`, `TradeMenu`, `CraftScreen`, `DetailScreen` and the loot and quest screens, and the `instanceof` checks in `ConsignScreen` and `ItemActionScreen`. If any reference is missed, the build fails, and the compiler will point to it. A test should check that after a swap or a coin change the open bag screen still gets `onResume`, just as before.